Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a test user in through Firebase, the backend login and the session manager. The other polls the main looper until a condition holds, then fails. EventListFragmentTest even inlines the sign-in steps in its setup. The copies have already started to drift: MeFragmentTest's version also loads the session. I want one shared way to sign in and wait that every test uses, so a change to the sign-in sequence or the timeout is made once and the tests stay consistent.

Right now HomeActivityTest defines a private static signIn(String firebaseUid). It signs in to FirebaseAuth with a custom token, logs in through the AppComponent's userInteractor with "password", and sets the Firebase ID token on the returned User. It then asserts that setUserAsyncV2 yields a non-null token. Its private waitUntil idles the main looper in 200 ms steps, checks the condition, and sleeps 50 ms. It keeps going until 8000 ms have passed, then asserts "condition not met in time". ConnectionsFragmentTest and MeFragmentTest have near-identical copies, and EventListFragmentTest inlines the same sign-in in setUp.

I'll put both helpers in a final, non-instantiable TestSession class in the test root package and static-import them from each test. The one real divergence is that MeFragmentTest also calls sessionManager().loadSession().blockingAwait(). I could add a flag or a second method for that. It's simpler for signIn to return the AppComponent, so MeFragmentTest can chain loadSession itself and the other tests ignore the return value. That way the shared helper only leaves the state a previous run would have left, and the tests that need the session loaded say so. The existing assertNotNull on the token stays inside signIn, so every caller still fails fast if the session doesn't store a token.

In HomeActivityTest, the private signIn and waitUntil go away in favour of the static imports. The assertTrue, AppComponent, User and BooleanSupplier imports go too, since they were only used by those helpers. shadowOf, Looper and Duration have to stay because waitForStart still uses them. The other test classes need the same cleanup, and whatever else still imports these types needs a look so no unused imports are left behind.

Behaviour must not change. The tests should pass exactly as before with the same 8000 ms timeout and failure message. MeFragmentTest must still load the session before its tests run. No new test is needed; the existing suites passing is the check that the shared helpers match the old copies.